The show-room booking screen can show stale or wrong availability. Booked slots are sometimes taken from the wrong room data. When the user switches dates quickly, an older reply can overwrite the current day's slots. Already-passed time slots that are still checked also get submitted. The screen should mark booked slots from the room data just fetched, show only the selected date's reply, and submit only slots that have not passed.

Right now the reservation string that marks booked slots comes from `showRoomBean`. That field is probably set once and does not follow each fetch into `meetingRoomBeans`, so the marking can lag behind what the server just returned for the chosen date. I'll read it from the first entry of `meetingRoomBeans`, and fall back to an empty string when the list is null or empty. That keeps the existing rule that no data means nothing is booked. Taking index 0 assumes the response holds this one room first, which I should confirm against the response parsing. On submit, the loop adds any checked `SubscribeCreateChooseTimeBean` to `upTimeList`. A slot that was checked and has since passed still goes through, so I'll also require `!isHasOuted()`.

The date race happens because `getMeetingRoom()` sends a request tied to `selectedDate` but never checks which date a reply belongs to. I'll capture the date in a final local when the request is sent. In `success`, I'll drop the reply if `selectedDate` has changed since then. This is cheaper than cancelling requests in flight, and it stays correct whatever order the replies arrive in. `selectedDate` is probably never null at that point, but it's worth checking, since `requestDate.equals` would throw on null. Tests should cover: an empty room list giving no booked slots, a passed slot being left out of `upTimeList`, and a stale-date reply changing nothing.